When saving a crop fails, the crop screen still moves on to the eraser screen. Sometimes it has no file to open. Sometimes it opens the image from an earlier crop. The user gets no sign that anything went wrong. This can happen when the save folder can't be created, when the output file can't be opened, or when the JPEG encode fails. A failed save should show the "error while saving" message and stay on the crop screen. Separately, a crop that keeps running out of memory keeps retrying at ever smaller scales with no floor. It should give up at some point.

Right now `saveNewBitmap` shows a progress dialog and starts a thread that writes the cropped bitmap. When the dialog is dismissed, it builds an intent for `EraserActivity` from `Uri.fromFile(pictureFile)` without checking anything. The write path can fail in several ways. If `mkdirs` fails, it returns early. The stream can throw, and the exception is caught and only printed. The return value of `compress` is ignored entirely. In every one of these cases `pictureFile` is either still null, still points at the previous crop, or points at a file that was never written, and the listener moves on regardless. There is also the directory-failure toast. It is raised from what is probably the worker thread, so it should be posted with `runOnUiThread`.

My approach is to make `pictureFile` the single signal of success. I clear it on the UI thread before the worker thread starts. The write path sets it and then clears it again in the catch block. In the dismiss listener, a null value means the user sees the `error_while_saving` toast and nothing is started. Clearing it up front matters. Checking only that the file exists would not be enough, because a stale file from an earlier crop would pass that check. Clearing it only in the catch block also falls short, since the mkdirs branch returns before `pictureFile` is ever assigned.

To catch a failed encode, I treat a false result from `compress` as an `IOException`. That sends it into the same catch block that nulls the field. I also move the `FileOutputStream` into try-with-resources so it gets closed when writing throws. The media scan broadcast only runs after a successful write, because it sits after the throw.

The out-of-memory handler in `initCropData` recurses at `scale-.1f` with no bound. I add a guard so that it retries only while `scale - .1f >= .05f`, which means the smallest scale it tries is about 0.1. The float comparison is deliberately loose so that rounding doesn't skip that last step. Past that point the handler simply stops retrying. I'm not trying to add any further recovery here.

A test should cover two different failures using Robolectric. In the first, a plain file sits where the save folder should be. The directory toast must appear, followed by the save-error toast, and no activity may start. In the second, a directory sits where the JPEG should be, so opening the stream fails after an earlier attempt. The save-error toast must show and no editor may open, which proves the stale `pictureFile` isn't reused. The background screen's save has the same flaw. It should be fixed the same way, with its `filename` cleared and checked.